The camera bottom sheet has two problems. The frame analyzer stops receiving frames almost right away, so the rotation value it records goes stale and later captures can come out wrongly rotated. Also, when the user refuses the camera or storage permission, the dialog never reacts to the refusal. Analysis should keep running for as long as the camera is bound, and any refused permission should reach the dialog's existing denial handling.

In startCamera, the analyzer lambda reads image.getImageInfo().getRotationDegrees() into rotation and then returns without closing the ImageProxy. CameraX holds back new frames until the current one is closed, so the analyzer probably runs once or a few times and then stalls while the preview keeps going. That leaves rotation frozen at whatever it was first set to. The fix is to call image.close() once rotation has been read. The rotation value is read before the close, so nothing later in the lambda touches the released frame.

For permissions, onRequestPermissionsResult passes the result to EasyPermissions with this and then calls startCamera whatever the outcome. The dialog's onPermissionsDenied is evidently not being reached, probably because EasyPermissions does not route the callback to this fragment. I would collect every permission whose grant result is not PERMISSION_GRANTED into a list and call onPermissionsDenied myself when that list is not empty. I bound the loop by both array lengths in case the system returns an empty grantResults after a cancelled request. One thing still needs a look: if the class does implement EasyPermissions' callbacks, denials would now be reported twice. A test should check that a denied result calls onPermissionsDenied with exactly the denied names, and that the analyzer keeps receiving frames after the first one.